The audio gallery adapter, which lists tracks with one footer "browse" row, no longer builds against the project's current helpers. It still uses the old file-utility and click-listener packages. It also calls methods whose names are unclear and match nothing in the current API: one sets the album-art image request's placeholder, and one reads a holder's position.

The adapter should compile and behave as it does now. Rows show the same title, album and artist fallbacks. Row clicks, long presses, the "more" button and the footer browse button report the same positions to the listener.

Right now the adapter imports its path helpers from a util package and its click base class from a ui package. Title and album fallbacks call titleFromPath and displayNameFromPath. Row click, long-press and "more" handlers pass the result of a call with an unclear name, ڴ(), as the position. The Glide chain applies another unclearly named method, Ԁ(null), before loading into mAlbumArt. Neither name says what it does. The other files moving in step with this one, such as ProcessingActivity, already take FileUtils and the debounced click listener from app.media. So this adapter is one of the places still pointing at locations that are going away.

For positions, the context gives me the answer. Each call sits inside a RecyclerView.ViewHolder callback, and the new ArtistAdapter and AlbumAdapter use getAdapterPosition() in exactly this role. So I'll use getAdapterPosition() at all four call sites, including holder.getAdapterPosition() for the footer browse button. The Glide call passes null into the request builder before into(), which fits a placeholder. I'll write placeholder with an explicit cast to Drawable, so it is clear which overload is meant and the behaviour stays "no placeholder". I'm keeping the existing raw RequestBuilder cast instead of restructuring the chain, because reworking generics here would go beyond this change.

For the path helpers, app.media.FileUtils offers getBaseName and getFileName. Title should fall back to the base name and album to the file name, which mirrors how titleFromPath and displayNameFromPath were used. I still need to check that getBaseName strips the extension and getFileName keeps it, the way the old pair presumably did. Otherwise the visible fallback text changes for tracks with a missing, blank or "<unknown>" title or album. The comments note that title and album trim before the unknown check but artist does not. I'm leaving those conditions alone.

The click base class changes from ClickListener.doClick to the app.media debounced listener's onDebouncedClick. That affects the "more" button and the footer browse button; the row click and long press stay plain View listeners. The "more" logic is unchanged. If there is no listener, nothing happens. If onMoreClick returns false, the tap becomes itemView.callOnClick(). Debouncing means very fast repeat taps on those two buttons may be dropped, which seems to be the point of that base class. I should confirm its interval is what the rest of the app expects.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. The listener receives that value unguarded, just as it received the old call's result. The footer's position is one past the last track, so callers comparing against the cursor count need to stay consistent. Other adapters and activities that still import from util or ui probably need the same move, and some still need a look.

A test should pin down several things. A row with a null or "<unknown>" title shows the path's base name, and a blank album shows its file name. An "<UNKNOWN>" artist shows the localized unknown-artist string. A row tap reports the holder's adapter position. A long press not consumed by the listener falls through to the "more" button. A "more" tap that onMoreClick declines triggers the row click. The browse button reports a position equal to the track count. Loading album art with a null placeholder must not throw.